In the playlist manager's expand handling, the local variable `playlistIdForErrorLog` holds the playlist id. The name says it exists only for error logging. It is really the playlist's id, passed as the playlist-id extra of error broadcasts. I want it renamed to say what it holds, to match the naming used across the playlist managers.

Before expansion, the expand branch copies `playlist.id` into a local called `playlistIdForErrorLog`. It then passes that local as the second argument to `broadcastError(null, ...)` in two places: when the expander was cancelled (status CANCELLED_EXPANDING) and when expansion returned nothing (status ERROR_EXPANDING). The value is not written to any log. It goes into the broadcast intent as the playlist-id extra. So the current name is misleading, and it sits badly next to the parameter names elsewhere, such as `filename` and `playlistId` on `broadcastError`.

I am renaming the local to `playlistId` and updating its two uses. I keep the existing comment about taking the id before expansion, because the reason still holds: the id should be available for the broadcast whatever the expander does. This is purely a name change. Behaviour is unchanged, so there is no new edge case to test. Still, a test that checks the playlist-id extra on the cancelled and failed expand broadcasts would guard that existing behaviour. I should probably check that no other local in this method is already called `playlistId`, so the rename does not collide.